The list of open weighing tickets also shows tickets that were cancelled, because "open" currently means only "not closed". A cancelled ticket should not come back as pending for the scale operator. Only tickets that are actually open should appear, oldest first, as they do now.

pesquisarTicketFiscalEmAberto treats a ticket as open when the `fechado` flag is null or 0. That only separates closed from not closed. A cancelled ticket probably still has `fechado` unset, so it stays in the open list. TicketFiscal appears to carry a `status` field, with values defined in EnumConstTicketFiscalStatus. I will filter on `t.status = :aberto` and bind `EnumConstTicketFiscalStatus.ABERTO.value` as a parameter rather than write a literal. One way to get this would be to add a cancelled clause to the `fechado` test. Filtering on the single open status is better, because it also leaves out any other non-open state. The ordering by `dataAbertura` and then `identificador` stays the same.

I need to check a few things. Existing rows must have `status` filled, because a null status would now drop out of the list. The code that closes or cancels a ticket must actually set `status`. Ticket creation must probably set ABERTO. The screen test uses two open tickets. It should pin down that weighing one out closes it and that the open list then keeps only the other. It should also check that a cancelled ticket does not appear.